Java code working with the payment screen's view model cannot reach several of its properties as plain fields. This covers the analytics service, the payment type, the POS flag, the selected tip, the tipping-options state and the tipping-visibility state. Kotlin only exposes these through generated getters and setters, so those Java call sites do not compile. They should compile, and the screen's behaviour should not change.

In PaymentScreenViewModel, analyticsService, paymentType, isPosPayment, tip, tippingOptionsState and tippingVisible are ordinary Kotlin properties. To Java they appear only as private backing fields behind getX/setX (and isPosPayment behind isPosPayment/setPosPayment). Java callers probably read and assign them as fields, which fails. Related code is moving the same way: isAppInForeground in PushNotificationService and hardwareModel in OrderS700ViewModel are being made reachable in the same style, and runIfConnected in BaseViewModel is being made public. So I expose each of these as a public JVM field with @JvmField rather than rewriting every Java site to use accessors.

@JvmField has limits. The property must have a backing field and no custom accessor, and it cannot be lateinit, private, open or overriding. That is why ctaData and tippingOptions, which use custom getters, stay as they are. The lateinit transaction is already a public field, so it needs nothing. The constructor val analyticsService can carry the annotation, and the @Inject constructor is untouched. Kotlin callers see no difference. Java callers that use the generated accessors, if any exist, would break and still need a look. A test should check that the Java callers compile against the fields, and that setting tip through a TipSelectedEvent and clearing it in showCompleted still behave as before.